Across the social UI, nearly every read of a UI setting is wrapped in an explicit cast to Integer or Boolean. Lookups of managers such as LoginManager and RelationManager are cast back to the class that was just passed in. These casts are noise, they repeat what the default value or class argument already says, and they make each refresh check and feature flag harder to read. I want these call sites to read the value or manager directly, with the type worked out by the compiler. Refresh timing and flag behaviour must not change.

Today each side-bar page in RelationPageView decides whether to reload a cached view by comparing the time since it was created or last reloaded with the configured seconds times 1000. It reads the seconds as (Integer) UIConfig.getConfig("social_auto_refresh_time", 10). The followed, fans, enemy, blacked and add-friend pages all use the same expression, and AddFriendView, the presenters, the adapters and the shake and find helpers do the same with Boolean casts and with casts on FNChat.get(SomeManager.class). In every case the cast type matches the default value or the class argument, so it adds nothing.

I want the accessors to carry the type: getConfig should infer its return type from the default, and FNChat.get from the Class argument. Then each call site can drop the cast. I still need to confirm that both accessors are generic in that way, or make them so, before touching the callers. Otherwise the bare expressions will not compile, because Object cannot be multiplied or used as a condition. I prefer this to typed helpers for each kind of value. A generic accessor keeps a single lookup path, needs no new names at the call sites, and the default values already tell what type each key must hold.

Behaviour should stay as it is. The comparison stays strict: a reload happens only when more than the configured seconds have passed, which with the default of 10 means more than 10000 ms. If a stored value has the wrong type, the compiler-inserted cast still fails at the call site, as the explicit cast does now. A null would still fail when it is unboxed. ShareButtonHandler passes Boolean.valueOf(true) and calls booleanValue() on the result, so the inferred type there must be Boolean for that chain to compile. The same edit has to reach every other caller of these accessors in the project, including ones in files I have not opened yet.

Compiling proves most of this. Beyond that, a test should pin down that a cached page is not refreshed when 10000 ms or less have passed under the default, and is refreshed once more have passed. It should also check that social_use_friend_replace_follow and social_show_tab_near still toggle the play-together button and the Near tab as before.